In the order flow, a user who goes to the delivery screen, opens the address form and then comes back sees the restaurant and address tabs added a second time. The child fragment manager ends up holding duplicate tabs, and tests that look up the newest tab can find stale ones. Coming back should show the same single set of tabs as the first visit.

The view-creation code of OrderDeliveryFragment builds a fresh RestaurantsFragment and AddressesFragment every time it runs and passes them to the activity's addFragments on the child fragment manager. When the user opens the address form and presses back, the fragment's view is created again, but the fragment instance and its child manager survive. The child manager still has the tabs from the first pass, so a second pair gets added on top. The tab-switching listener also captures the new local references, which are probably not the ones the manager shows.

I plan to keep restaurantFragment and addressFragment as fields. I'll create them and call addFragments only when the field is still null, so a later view creation reuses the existing pair. Another option is to search the child manager for existing tabs by type, but holding the instances is simpler and keeps the listener pointing at the live tabs. I still need to check whether a restored instance after a configuration change can end up with null fields while the child manager already holds restored tabs. A test should go to the address form and back, then assert that there is exactly one tab of each type and that switching tabs still works.